When a logged-out user opens a protected screen such as the paternity test home screen, a login prompt dialog appears. Nothing checks that this prompt works end to end. Choosing to log in from it should open the login screen. Logging in successfully there should return the user to the original screen, with the prompt closed and the screen still open. Declining the prompt should close that screen. Without a check, a change to either screen could silently leave users stuck behind the prompt.

The existing LogSignActivity tests drive the login screen directly. They sign up or log in, then assert on the logged-in state and the stored email. That leaves the other way in uncovered: another activity gates itself behind a dialog and hands off to LogSignActivity for a result. The two screens are tied only by the request code, 223, and by the result code the login screen sets before it finishes. A mismatch on either side would probably break the round trip without any current test failing.

I want a test in this class that runs the whole loop under Robolectric. First it signs up a user, then clears preferences so the session is logged out. Next it builds HomePaternityTestActivity and takes the gate with ShadowDialog.getLatestDialog. It clicks the signup or login control, tv_bottom_signup, and reads the next started-for-result intent to assert the request code. It then builds LogSignActivity from that exact intent and logs in with the `type` helper. It waits on isFinishing through TestSupport.waitFor, because login appears to complete asynchronously. Finally it feeds the login screen's result code back with receiveResult. Replaying the real intent and result code is better than faking a result in the host. The point is to catch drift between the two screens, not to test the host alone.

The test should pin down three things: the request code, that the gate is no longer showing after the result arrives, and that the host is not finishing. The decline path belongs in the same test, and it needs a fresh logged-out host. Clicking tv_no should finish that activity. The imports of Dialog and ShadowDialog are needed for all of this.